The column offset arithmetic in TableMapper.readRow is noisy: it adds a literal zero when computing the hash-check index and each column's cursor index. It should be simplified so it reads plainly, with no change to how rows are read or validated.

readRow first checks that the cursor's last projection column, at index projection.length - 1, holds this mapper's hashCode, and throws IllegalArgumentException otherwise. It then walks columns and reads each field from cursor index i. Both index expressions carry a "+ 0" that does nothing. It probably survives from a time when there was a leading column offset. Now it only hints at a base index that is not there and makes a reader look for one. Dropping the zero leaves the same values: the hash check still reads the last column, and field i still maps to columns[i] at cursor index i, which fits the doc comment.

I keep the colIndex local rather than putting i straight into every case of the switch. That keeps each case short and leaves one place to change if an offset is ever needed. Nothing about types or null handling changes. Existing readRow tests should still pass. A useful test reads a row built from getProjection(), checks each field, and checks that a cursor without the trailing hash column is rejected.